In SimulatorWindow, the methods that look up and update panels take parameters named jobID and pID. Yet the code uses pID as the list index that picks a job line. jobID is the panel's position within that line. The names suggest database-style identifiers, not coordinates, so readers misread which argument selects the row. The class Javadoc has the same problem. The names should describe a column/row position, matching how the panel classes are now described. This is rename-only cleanup: behavior must not change.

Right now getHead, setData, updateJobLine and changeActivePanel all take (jobID, pID). In every one, pID is passed to jobLine.get, so it is the row: the index of a line panel in the list built from jobData. jobID is handed to that line's own method (getHead, setData, setActivePanel), so it is the column within the row. updateJobLine ignores jobID entirely, and its comment already says so. The names hide this mapping. The other panel classes now take x and y, and SkillPanel positions itself with jobPanelWidth + (x - 1) * skillPanelWidth, so x is plainly a horizontal column there. Renaming these parameters to x and y makes the window's API read the same way.

I am only renaming parameters and their mentions in comments: the Javadoc's "pID used by the methods below", the updateJobLine note, and the Japanese comment in changeActivePanel that talks about JobID being -1. Argument order stays (x first, y second), so call sites need no reordering. I considered swapping the order to (row, column) to match how jobLine is indexed. I rejected it because that would silently break every existing caller. The -1 sentinel handling stays the same: every line is first cleared with setActivePanel(-1), and selection only happens when both x and y are not -1. The same-header highlighting loop also still runs over every line, including the selected one.

Since only names change, nothing else has to move. Still, I should look at callers, which probably build these calls from panel indices, to confirm they really pass column then row. A test should pin down that changeActivePanel(x, y) selects exactly the panel at column x of line y, and that either coordinate being -1 leaves no panel selected. It should also check that setData and getHead round-trip at a given (x, y).